The options dialog opens the APN settings and wireless settings screens using hand-typed action strings. A typo in one of those strings would fail quietly at runtime. The dialog should refer to the platform's named settings actions, so that the compiler checks the names and readers can see exactly which screen is meant.

In OptionsDialog, two click handlers build an empty Intent, set an action, call startSettings, and dismiss the dialog. The actions are the literals "android.settings.APN_SETTINGS" and "android.settings.WIRELESS_SETTINGS". Those literals are the values behind Settings.ACTION_APN_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS, so switching to the constants keeps the runtime behaviour the same. The gain is that a misspelling now stops the build. I use the fully qualified android.provider.Settings inline so I don't have to touch the import block. That matches the same cleanup elsewhere: Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Html.FROM_HTML_MODE_LEGACY replace raw values.

The APN comment currently says the intent is started by an action string. Once a constant is used, that wording no longer fits, so I shorten it to the part that still matters: not every device answers this action. I probably shouldn't rely on the resolution check or the ActivityNotFoundException handling inside startSettings without reading it again. A test should confirm that each button fires an intent with the expected action and then dismisses the dialog.